The short-video composables still point at helper classes that the rest of the codebase is retiring: a dedicated grid-content class for the loading placeholder, a media utility for rounded clipping and backgrounds, an older grid helper, and a placeholder brush on the theme defaults. Other files are moving to shared equivalents, so this file gets out of step and will stop building once the old helpers go. It should use the same shared helpers as everything else. The video card cover, the duration badge and the loading grid must look and behave exactly as they do now.

This file builds the short-video card and its loading state. The cover modifier keeps width fill and a 1.7756 aspect ratio, then gets a rounded clip and a rounded `cardBackground` through `MediaUtils.applyClip` and `MediaUtils.applyBackground`, with 2 as the first argument. The duration badge works the same way with 4, over `durationBackground`. When data is missing, the placeholder column is painted with `ThemeDefaults.placeholderBrush`. The vertical grid is laid out through `m_2.f` from `app.util2`, and its content lambda is remembered in the composer slot: if the slot holds the sentinel `j_2.b`, a `PlaceholderGridContent(25)` is created and stored.

The need is consolidation. Neighbouring files already route through shared pieces. `MultiLambda` is one catch-all `M8.c_2` that switches on an integer. Its case 25 takes a `LazyGridScope` and calls `PlayerUtils.addStateFlowOf(lazyGridScope, 12, null, ShortVideoComposablesKt.listContentLambda, 14)`, which is probably what the dedicated placeholder class did. So the grid can build `MultiLambda(25)` and drop its own class. The rounded clip and background move to `UiHelpers.clipRounded` and `UiHelpers.roundedBackground`. The grid helper comes from `x4.m_2`. The background brush becomes `ThemeDefaults.DEFAULT_SPEC`.

I'm swapping the references rather than keeping thin wrappers around the old names. Wrappers would leave two paths to the same behaviour and keep the old classes alive. The argument order stays the same: radius first, then the modifier, with the colour last on the background call. So the call sites only change in which helper they name, and the nesting of clip inside background is kept.

Edge cases. The integer passed to `MultiLambda` has to be exactly 25. Any other case would cast the scope to the wrong type and fail at runtime, not at compile time. The remember pattern must stay the same: create once, store with `q0`, and reuse on recomposition. Otherwise the grid gets a new lambda each time and recomposes more than needed. I still need to check a few things: that `DEFAULT_SPEC` is the same brush the placeholder used, and that `UiHelpers.clipRounded` and `roundedBackground` read their first argument as the same dp radius as the `MediaUtils` versions. I also need to confirm that `x4.m_2.f` takes the same long parameter list, ending with the flags 0, 6 and 924. Once nothing else refers to the old classes and imports, they can be deleted. That is safe only after a project-wide search.

A test should render the loading state and check that the grid shows 12 placeholder items with the same spacing and background as before. A screenshot comparison of a video card should confirm the 1.7756 cover ratio, the cover corner radius of 2, and the badge radius of 4 with its padding.